MapActivityVM is a plain ViewModel, yet it carries a Compose compiler-internal stability annotation and its import, though it uses no Compose. That is misleading noise and ties the class to Compose internals. The class should read as ordinary hand-written Kotlin without it.

Right now MapActivityVM imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation lives in an internal Compose package. It is meant to be emitted by the Compose compiler, not written by hand. A ViewModel that only exposes MutableLiveData fields such as routeStateLive and pointCount gains nothing from it. Keeping it also risks a compile break if the internal API moves. The fix is to delete the annotation and its import and leave the class body alone. Deleting is better than swapping in a public @Stable or @Immutable. Those would make a claim about a class holding mutable LiveData that we have no reason to make.

The same cleanup is going into the custom views, such as FadeClickButton, FlyCdView and BottomDrawerLayout. There I'm also renaming vague locals and dropping unused ones. Whether this file is the last Compose reference in the module still needs a look. If it is, the Compose dependency may be removable, but that is a separate decision. Behaviour doesn't change, so a successful build is enough, along with a quick check that the map screen still observes these LiveData fields.